The affiliate links fragment, like the reader fragment, the archive courses screen and the user details screen, reaches its strings, layouts, view ids and integers straight through the package's generated resource class. That ties every screen to one module's generated identifiers and makes moving or sharing these screens awkward. I want this fragment's resource lookups to go through the project's shared, typed resource-reference classes, as the other screens now do. The screen must behave exactly as before: same layout, same titles, same share, copy, empty-list and error messages, and the same grid column count.

Right now AffiliateLinksFragment reads every resource through R. The share chooser title, the clipboard toast, the two activity titles (affiliatelinks versus affiliatecodes, picked by isAffiliateLinks), the no_data_found text and the somethingwentwrong toast all go through applicationLevel.getLocalizedString with an R.string id and a fallback key. onCreateView inflates R.layout.store_courses_fragment, finds four views by R.id, and reads R.integer.store_courses_columns_count_list to size the GridLayoutManager. The behaviour is fine. The problem is only the direct dependency on the generated R class.

The rest of the codebase is moving to the AppResources classes: StringRes, LayoutRes, IdRes and IntegerRes here, plus ColorRes and DrawableRes in other screens. ReaderFragment, ArchiveCoursesActivity and CompleteUserDetailsActivity are switching their references over in the same way. So the cleanest fix is the same mechanical substitution. Each R.string.x becomes StringRes.x, R.layout becomes LayoutRes, R.id becomes IdRes and R.integer becomes IntegerRes, with the field names kept identical. I could add a helper in this fragment or wrap getLocalizedString. But that would make this fragment the odd one out next to its sibling screens, and it would change nothing about the dependency itself. Keeping the member names 1:1 with the R names also makes the change easy to review.

The getLocalizedString calls keep their second argument, the string-name fallback, unchanged. Only the id source moves, so localisation lookups should resolve exactly as before, as long as StringRes.share and the other members carry the same values as their R counterparts. That is the assumption the whole change rests on. I still need to confirm how the AppResources members are defined and that every name this fragment uses exists there: share, copied_to_clipboard, affiliatelinks, affiliatecodes, no_data_found, somethingwentwrong, store_courses_fragment, the four view ids and store_courses_columns_count_list.

A few edge cases need checking. If the AppResources members are not compile-time constants, any switch on a view id or any annotation that takes a resource id would stop compiling. This fragment's visible code only passes ids as method arguments, but I should scan the rest of the file. The import of com.galridex.reader.R stays for now. Some references may remain elsewhere in the file. If none do, the import becomes unused and can go, so that needs a look rather than an assumption. Nothing about the autoLoadTriggered reset, the adapter item-count check, or the getActivity() null guard around setTitle changes.

Beyond this file, the other screens that still use R directly should get the same treatment so the codebase stays consistent. The AppResources classes may need new members for any names not yet present. Fragments that share the store_courses_fragment layout probably reference the same ids and are candidates for the same switch.

For tests, I want to pin down equivalence, not new behaviour. For each member used here, the AppResources value should equal the matching R value. A fragment test should inflate the view and find non-null course_items_list, course_progress_bar, course_footer_progress_bar and no_data_text. It should check that the grid span matches the integer resource and that the title switches correctly on isAffiliateLinks. A check on the empty-list path should confirm that no_data_found text appears when the adapter reports zero items.